In the student application list, a row showing "已通过" (approved) sometimes shows the wrong text colour. Rows get reused as the list scrolls, and a row that earlier showed another state keeps that state's colour. An approved application should always show the status label's normal colour, whatever the row showed before.

This view binds a data item and branches on dataItem.state. For state 1 it makes apply_state visible, sets the text "已通过", and hides both buttons. It never sets a colour, so apply_state keeps whatever colour the last bind left on it. The state 2 branch, and possibly others, probably call setTextColor with a highlight colour. Rows are likely recycled by an adapter, so a row that once showed a rejected item can later show an approved one in the rejected colour.

The fix is to capture the colours from the layout's definition. I read apply_state.getTextColors() once, right after findViewById and before any bind touches the view. I then restore that value in the state 1 branch. Storing a ColorStateList rather than a single int keeps any pressed or disabled variants, and it avoids a second hardcoded colour in code. A test should bind a state 2 item, then rebind the same view with a state 1 item, and check that apply_state's colours equal the original ones. The state 0 and other branches still need a look for the same leak.